The map configuration provider has fallen out of step with the flag and cache-settings code it reads from. Those shared pieces have had their members renamed, so this class no longer lines up with them and the module won't build. The provider should keep working exactly as before. It should read the same contextual-styling flags, with the same names and defaults, to choose which map styles are enabled. It should still consult the caching flag when building the image style. Nothing visible to users should change.

Today the provider builds its primary style list through a run of contextual-styling checks. Each check fetches the `ContextualStylingFlags` instance and null-checks it with `getClass()`. It then looks up a boolean flag through the static `flagFactory.booleanFlag(index, name, default)`. Custom navigation (index 1) and navigation low light (index 2) default to off. Hybrid (0) and the two terrain vector styles (3 and 4) default to on. Index 5, under the name "46372601", defaults to off and adds both `TRANSIT_FOCUSED` and `TRANSIT_FOCUSED_DARK` together. Separately, `getImageStyle` reaches the cache settings through `CacheSettings.INSTANCE.supplier.value`, casts it, and then reads `CacheSettingsFlags.cachingFlag`.

The need comes from outside this class. The static member on `ContextualStylingFlags` is now called `holder`, and its lookup method is `getOrCreateLogSource` with the same three arguments. The field on `CacheSettings.INSTANCE` is now `holder` rather than `supplier`. A related rename in another config class, where `MappingFunction.INSTANCE` becomes `MAPPER_24`, suggests a wider sweep across this shared code. The new method name reads oddly for something that hands back a flag with `get()`, and it is unclear why it is named that way. Still, the call shape and return use are the same, so I treat it as a straight rename of the lookup.

I considered a local helper or alias that hides the new names behind the old ones, so the six call sites stay untouched. That would add indirection for no behavioural gain, and it would drift from how other callers probably use the renamed members. Rewriting each call site in place is the smallest honest change. It also keeps every index, flag name and default visible right where the style is chosen. I will keep the redundant re-fetch of `contextualFlags.get()` and the `getClass()` null checks as they are. Restructuring those is a separate concern and could change when the provider is consulted.

The edge cases are about preserving exact values. Each index must stay paired with the same flag name and default. The transit flag must keep adding both styles together, so the light and dark variants never come apart. The cast chain in `getImageStyle` through `CacheFlags` to `CacheSettingsFlags` should stay as it is; only the field name changes. Other users of `flagFactory`, `booleanFlag` or `supplier` elsewhere in the project still need a look, since they will break the same way if they were not moved over.

A test should pin down the primary style set for a given flag configuration. With defaults only, it should contain hybrid and both terrain vector styles, and neither navigation nor transit styles. Turning on the transit flag should add exactly both transit styles. Turning on each navigation flag should add only its own style. For the image style, a test should check that the caching flag's value still feeds the result. Together these would catch a swapped index or a changed default slipping in along with the rename.